TypeHierarchyAdapterFactory assembles its type-mismatch error message and its toString() output with long chains of StringBuilder appends. This is noisy and hard to read. Both strings should be written as plain concatenation, and the messages and runtime behaviour must stay exactly the same.

The read path of the wrapped adapter returns the result when it is null or an instance of rawType. Otherwise it builds "Expected a <rawType name> but was <result class name>" through four StringBuilder appends and throws JsonSyntaxException. toString() does the same kind of appending to produce "Factory[typeHierarchy=<name>,adapter=<adapter>]". A single concatenation expression compiles to equivalent string building and reads as the message itself. I'll use that in both places rather than something like String.format, which changes how the text is built and is slower for no benefit.

The only things to keep intact are the exact literal pieces: the spaces around "but was", the comma before "adapter=", and the closing bracket. The adapter is still rendered through string conversion, so a null adapter still prints "null". The null/isInstance guard stays as it is. The same cleanup is happening in other classes. A test should check the exception message for a mismatched subtype and the exact toString() text.